A customer adding a beneficiary with OTP authentication gets an OTP reference number, but nothing can take the OTP back. The beneficiary stays pending: status "I", stage "OTPSENT". Users need a Validate request sent to interfaceId "db__OTP" with the RefNo and the OTP. A correct OTP should carry the guarded operation through, so the beneficiary becomes active and is marked OTP-verified. A wrong OTP should change nothing and return a failure response that names the RefNo. An OTP must work only once, even if two validations race.

Today ProcessOTP only generates. Its process method handles the generate action: it keeps each OTP with the payload it guards in the static gOTPs map, keyed by RefNo. It answers with a generateOTPResponse that carries the RefNo. The class is not an ExternalServicesRouter, so a request can't be routed to it by interfaceId the way other services are. Nothing reads gOTPs back, so a kept payload never resumes.

I'll make ProcessOTP extend ExternalServicesRouter and have serviceRequestDispatcher delegate to process. That lets "db__OTP" requests reach it through the normal dispatch path. I still need to check that a bean with that name is declared in routers.xml, and that whatever calls process directly today still works. For Validate, I look up the kept entry, compare its "OTP" with the request's, and then claim it with gOTPs.remove(lRefNo, lKept). Doing a get then a plain remove would let two concurrent callers both pass the check and both resume the payload. The conditional remove means only one caller wins. A wrong OTP leaves the entry in the map, so a later correct OTP still works.

On success I put the kept payload in as the request JSON. I then hand the message to the bean named by the payload's "interfaceId" through serviceRequestDispatcher, and return without writing a response of my own. The resumed service writes the response. The beneficiary side probably has to recognise this resumed request and set status "A" and stage "OTP Verified", answering with respCd "destroy" and intMsgCd "SUC-001". That needs a look. Every other outcome logs the failure and answers with validateOTPResponse holding RefNo and status "failure": an unknown RefNo, a mismatched OTP, or a lost race.

Tests should read the OTP from the logged line "OTP for RefNo … is …". They should check that a correct OTP activates the beneficiary with the expected response fields. They should also check three things on a fresh RefNo. A wrong OTP returns exactly the failure JSON and leaves the row at "I" and "OTPSENT". The correct OTP then succeeds. A second use of that OTP returns the failure JSON again, and the row stays "A".